The chooser listener under com.paypal.pyplcheckout.utils is named d_2, which tells a reader nothing about its purpose. It should have a descriptive name that says it opens a chosen quality or server link in the picked player. Every chooser dialog that wires it up must keep working exactly as it does now.

The class d_2 extends ChooserButtonListener. Its class comment says it handles the player chooser buttons of the quality and server lists, with kind saying which screen built the chooser. It has two constructors. One takes owner, data, index, item, dialog and kind. The other takes item before data and passes both on in the first constructor's order. Because of the name, anyone reading a setOnClickListener call in StreamChoiceClickListener, with its vlc option and kind 6, has to open the class to learn what it does.

I am renaming the class in place to QualityLinkPlayerListener and keeping both constructors and their argument orders unchanged, so call sites only need the new type name. Every user has to be updated in the same change. Besides this file, that means StreamChooserClickListener, StreamSelectClickListener (which uses the item-first constructor), CastSourceClickListener, QualityDialogClickListener, CastOrDialogClickListener, StreamDialogClickListener and StreamSourceDialogListener. I still need to search for any other reference to d_2. A build check is enough here, since behavior and kind values do not change.